The hand-written Moshi JSON adapters import Moshi's internal Util class under the alias MoshiUtil. The alias is unneeded and differs from how Util is referenced elsewhere. The goal is to have every adapter import and reference Util by its own name, so the adapters read consistently.

Today RequestAssistanceJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. Its only use is to pass MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor, when it looks up the synthetic defaults constructor of RequestAssistance. No other Util appears to clash in this file, so the alias only adds a second name for the same class. PolylineJsonAdapter already imports Util.unexpectedNull next to the aliased import. That mix is what I want to end. I drop the alias and refer to Util.DEFAULT_CONSTRUCTOR_MARKER directly. I prefer this to keeping the alias and spreading it further, because the plain name matches the static member import that is already in use.

The same edit applies to every adapter that uses the alias. That includes the schema adapters, OriginalDataJsonAdapter, OperationJsonAdapter and PolylineJsonAdapter, plus any others. Each file still needs a check that nothing else named Util is imported. Behaviour does not change. The constructor lookup still takes the same parameter types in the same order, and it is still called with the mask followed by null. The existing deserialization tests that exercise the defaults-constructor path should pass as they are, and the build should compile with no unresolved MoshiUtil left.